When a booking is created, the app turns the booking response into a placeholder tour and a sync record. That way the new trip shows up right away, before the server sync delivers the real tour. The tour DTO and the sync response model now have a different shape, so this mapping no longer fits. It still fills the old fields, such as the participant list, the booking-approval flag and the sync object id. The booking-created path needs to produce a placeholder tour and sync record that the current sync handling accepts and inserts like any other added tour.

The mapping file has two functions on BookingResponse.Created. The first, toTourDto, builds a TourDto from the old schema. It sets tourType to 2, puts the booking's end date in parallelEndDate, and fills a users list whose TourParticipantDto carries userId, a participant with fullName, sex, birthday and confirmed, and a role. It also sets place and coyaltyCode, and marks the tour with waitingBookingApproveStatus = true. The second, toClientSyncResponse, wraps that tour with id = 0, objectId = the booking id, type "tour" and version 0. Both DTOs have moved on. The tour now has tourParticipants, preTripItems, days, locationSharing and a stub flag. The sync response identifies the object by id and carries an action.

I move the mapping onto the new fields rather than keep an adapter for the old shape, because the old fields are gone. The "waiting for approval" meaning moves to stub = true, so the UI can probably still tell a placeholder apart. The single participant gets tourParticipantId 0, and a TourParticipantUserDto whose tourParticipantUserId is the current user. Its lastName and displayName are empty strings, and its location and notification fields are null. The new fields I have no data for, such as templateItineraryId, startDatetime, cost and kmlFile, stay null; displayCurrency and currencyId are 0. One edge case: the booking's end date is no longer carried. endDate stays null and only dayCount conveys length, so I need to check that nothing reads an end date for stub tours.

The sync record gets action = SyncData.ADD_DATA_ACTION and id = the booking id. The sync consumer probably relies on the action to insert the tour, so I need to check that it routes this record the same way as a server-side add. A test should check the following: action is the add action, type is "tour", id equals the booking id, and version is 0. It should also check that the data has stub = true, the booking's start date, day count, cover image and tracking datetimes, and exactly one participant whose user id matches the one passed in.